The PDF viewer code calls the reader and document classes through opaque single-letter methods like a() and b(). Nobody can tell from a call whether it opens or closes a document, loads from memory or from a path. The calls should use the descriptive method names those classes offer, with no change in behaviour.

Today PlanPageFragment opens a plan file by reusing or creating a Document, calling document.a() to release an existing one, and then calling document.a(pdfData, "") for decrypted bytes or document.a(path, "") for a plain file. The overloads look alike, so whether a call reads from memory or from disk depends only on its argument types. reader.a(document, false, null) attaches the document to the reader. The no-file branch also calls document.a() to release it. I map each call to its descriptive equivalent: Close, OpenMem, Open and PDFOpen. The arguments and the isCacheAbsent choice between the two open paths stay exactly as they are.

The same renaming has to happen in every file that uses these classes, so no a() or b() calls remain. That covers PdfReaderFragment (readerController.close, document.Open with its result codes), StaticPdfFragment, PdfSpreadFragment and AbstractPdfFragment (reader.PDFClose). A test should open a plan both from decrypted bytes and from a file path, reload it into the same document, and release it on the no-file path.